In DSTemplate, the code that migrates older chart templates (version below 131091, excluding -1) compares objectType against bare numbers 69, 70, 71 and 72 to pick chart platform, coordinate paper, legend and label handling. That happens both in the property-renaming lookup and in the fill and layout defaults. The numbers give no hint of which chart object each branch handles, so the code is hard to read and review. I want these checks written in terms of the named chart object types, with behaviour unchanged.

Right now DSTemplate checks objectType in two places for old templates, both when vu < 131091 and vu != -1. In the first, it maps 71 to htDSChartPlatform, 72 to htDSChartCoordinatepaper, 70 to htDSChartLegend and 69 to htDSChartLabel in ChangedProperties to find renamed property names. In the second, it treats 71 as the platform (fill from "Image", plus an ImageLayout property set to 2). It treats 72, 70 and 69 together, giving them a FillPattern of 1. Case 70 gets extra ShowLegend handling. Nothing explains what these numbers mean except the ChangedProperties table names next to them.

DSTemplate implements DSTemplatible, so I plan to use DSTemplatible.CHARTPLATFORM, CHARTCOORDINATEPAPER, CHARTLEGEND and CHARTLABEL in place of the literals. I still need to confirm that those constants exist and equal 71, 72, 70 and 69. If any value differs, old templates would silently get the wrong renaming or fill defaults. I'm deliberately not changing the other literals nearby, such as propType = 5, the ImageLayout value 2, the FillPattern value 1 and the version number 131091. They are different kinds of value, and this change is only about naming the object types.

This is a refactor, so the conditions, branch order and results must stay exactly as they are. A useful test loads a pre-131091 template for each of the four chart object types. It should check that the renamed properties resolve, that the platform gets ImageLayout 2, and that the other three get FillPattern 1. It should also check that templates with vu == -1 or a current version are left alone.